The confirm-dialog API names its first parameter `buttonText`, but `DialogDelegate` passes that value into `showDialogCancelableDefault` as the dialog's title. Anyone reading a `showConfirm` signature will think they are setting a button label, and the button text is really `sureText`. The name should say what the argument does, and it should say so the same way in `BaseActivity`, `DialogDelegate` and every activity subclass that overrides these methods.

Both `showConfirm` overloads take `buttonText, message, listener` or `buttonText, message, sureText, listener`. In `DialogDelegate`, the three-argument form forwards to the four-argument one with an empty `sureText`. That one then calls `showDialogCancelableDefault(buttonText, message, sureText, "", ...)`, so the first argument ends up in the title slot. `sureText` already names the confirm label, so calling the first parameter a button text is simply wrong. I'm renaming it to `title` and leaving the logic untouched. Adding a separate title-taking method or reordering parameters would break callers for no gain. A pure rename keeps every call site compiling, and it leaves the order of arguments passed to `showDialogCancelableDefault` as it is.

The rename has to run through `DialogController`'s implementors and every generated-style subclass that overrides `showConfirm` for main-thread dispatch. That includes this `MediumFangAgentAgreementActivity_`, where both overloads either call `super.showConfirm` directly on the main looper thread or wrap the call in a `Runnable` otherwise. Inside those runnables the captured `final` parameter has to be renamed too, or the code won't compile. The interface declaration probably needs the same rename and still needs a look. Nothing changes at runtime, so a compile check is enough, plus one check that the first argument shows up as the dialog title.